The dialog classes still use the old base-class hook name and reach into internal framework fields and methods to get the dialog and to dismiss. They should use the same public lifecycle and dismissal calls as the other dialogs and fragments, so they stay consistent with the base class and keep working when it changes.

At the moment, MatchExpireDialog overrides bindViews to look up tv_ok and attach itself as the click listener. In onClick, it passes the raw dialog field to clickListener. When there is no listener, it calls dismissInternal(false, false). The base class's view-setup hook is moving to initViews across the dialogs and fragments, so this override has to follow that name and keep calling super. Reading the internal dialog field and calling dismissInternal ties the class to framework internals. getDialog() and dismiss() are the public equivalents.

The behaviour stays the same. tv_ok reports BUTTON_POSITIVE and any other view reports BUTTON_NEGATIVE. A listener that has been set is still responsible for dismissing the dialog. dismiss() might differ from dismissInternal(false, false) around allowing state loss, so that still needs a look. A test should check that tapping ok with a listener set forwards getDialog() and BUTTON_POSITIVE. It should also check that tapping ok with no listener dismisses the dialog.